Every screen that loads data from the server sends its message with a bare 10001 as the second argument, for example new Msg(35, 10001, null). Nothing at the call site says that 10001 means "do this over the network", so each caller has to know the convention, and a mistyped number would compile without complaint. The discovery tabs, search, contacts, packages, sharing and many other screens all repeat the number. I want these call sites to carry the meaning by name, with no change to what gets sent or when.

In the discovery fragment, each of the four tabs (types 35 through 38) builds its list and adapter, sets up a DiscoveryHandlerMsg, and calls registerHandler followed by sendMsg(new Msg(type, 10001, null)). The load-more path sends the same four messages again, and over() sends type 17 after what == 2. The same code appears across the app: activities and fragments register a handler under a type and then send a Msg of that type with 10001 as the parameter. That parameter is probably what tells the messaging layer to run handleMsg as a network request. The call sites never state this, so the number works as an undocumented protocol value copied from file to file.

The plan is a named constant on Msg itself, PARAM_NET, holding the same value, with every caller using it in place of the literal. I am putting it on Msg and not in a separate constants holder or in each class, because Msg is the one type every caller already imports. Anyone building a Msg will see it there. I am not changing the Msg constructor or adding a dedicated factory for network messages. That would touch the messaging plumbing, and it goes further than needed to remove the magic number. The value must stay exactly 10001, because whatever reads the parameter probably compares against that number. Before editing I still need to confirm that the dispatch code and any other producers of the value agree on it, and that dispatch uses the new constant too.

The sweep has to be complete. A leftover 10001 would still work, but it would hide the convention again. The call sites are spread widely: EntContactsDetail, SliderFragment, FunctionFragment, ShareActivity, FastRegistFragment, FindFragment, ModifyPWD, MyPackageActivity, BusinessActivity, ContactsActivity, WebViewActivity, SMSFragment, EntContactsList, SearchFragment, ExquisiteAppFragment, FlowPackageActivity, MyComboFragment, plus others. I will search the whole project for the literal. Some screens send two types back to back (ContactsActivity with 21 and 0, SMSFragment with MSG_SMS and MSG_MMS). Several screens re-send on load-more. In all of these only the second argument changes; the order of registration and sending stays the same.

Behaviour should not change, so the test is simple. Assert that Msg.PARAM_NET equals 10001. Also check that a message built with it still goes to the network path of a registered handler: for example, a discovery tab's initial load and its load-more request still reach DiscoveryHandlerMsg and fill the list.